Long-pressing a thumbnail in the editor's thumbnail strip should switch the strip to delete mode and start a drag of the pressed thumbnail. Today that drag depends on a custom shadow builder nested in DragSortHListView. The drag should instead use the platform's standard drag shadow.

Right now onItemLongClick turns on the delete status of editor.thumbAdapter and refreshes it. Then, if editor.thumbListView is not null, it builds a DragSortHListView.MyDragShadowBuilder around the pressed view and calls view.startDrag with an empty plain-text ClipData, the view as local state, and flags 0. The only job here is to draw the pressed view as the drag shadow, and android.view.View.DragShadowBuilder already does that. So I change both the declared type and the constructor to the platform class and leave the rest alone. The adapter still refreshes before the null check, the drag still starts only when thumbListView exists, and the local state is still the view itself.

Whether MyDragShadowBuilder draws or offsets anything differently still needs a look. So does any other code that uses it. A test should check that a long click starts a drag carrying the pressed view as local state. It should also check that no drag starts when thumbListView is null, while delete status is still set either way.